The builder methods in the mail sender factory properties class use throwaway local names such as tmpPolicy, tmpTemplate and temp. They also declare a separate String key that holds a value taken from the map entry only to pass it straight on. This makes createOptionPolicy, createTemplateMap and createMailTemplate harder to read than they need to be. I want these methods to read cleanly, with names that say what each map or object holds and no needless temporaries. Their behaviour must stay exactly as it is: same keys, same defaults, same empty-map results.

Right now createOptionPolicy builds a HashMap called tmpPolicy. If optionalPolicyMap is null per NullUtil.isNull, it returns that empty map. Otherwise it loops over the entries, copies each key into a method-level String key, and puts createPolicy(entry.getValue()) under that key. createTemplateMap follows the same pattern, with tmpTemplate, templateMap and createMailTemplate. createMailTemplate makes a MailTemplate named temp and copies each html and image-server field onto it only when the field is present.

No logic is wrong here. The problem is readability. "tmp" and "temp" say nothing about what the object is. The key variable is declared outside the loop and reassigned on every pass, only to be used once on the next line. A reader has to check that key is never read anywhere else before they can trust it is just entry.getKey().

My plan is to rename the maps to optionalPolicies and templates, and the built object to mailTemplate. I will pass entry.getKey() straight into put and drop the key local. I considered going further, for example streaming the entries into a collector or returning Collections.emptyMap() in the null case. I decided against both. The comment in createTemplateMap says the factory gets an empty map, not null. Callers may rely on getting back a mutable HashMap, and an immutable empty map could break any caller that adds to it later. I have not checked the callers, so I keep the HashMap in every path. A stream would also lose the explicit loop, and the existing comment about copying keys unchanged sits right beside that loop. So I limit the change to names and the redundant local.

I have to keep every edge case exactly as it is. A null optionalPolicyMap or templateMap still returns an empty HashMap. The keys stay the same, so policies and templates are still looked up by their configured names. In createMailTemplate, the guard conditions must not move at all. Directory, html name and save-resolve dir are copied only when StringUtils.hasText is true. The save-resolved flag is copied only when it is true, so false never overrides the default. The image-server port is copied only when it is greater than zero, so 0 or a negative value leaves the template's port alone. The server IP, context and protocol are copied only when they have text. I am only renaming the receiver of these setters. The setter names, including the odd casing of setSaveResolvedhtmlFlag, stay as they are.

Nothing outside this file should need to change, because the public method signatures and return types do not change. There is a separate edit in FileUploadPolicyProperties, where the DataSize setters now pass convert(...) straight to the parent instead of wrapping it in String.valueOf. That change belongs with its own class, and I am not touching it here.

For tests, I would pin down the behaviour that is easy to break by accident during a cleanup. A null map should return a non-null empty map for both createOptionPolicy and createTemplateMap. Entries should keep their original keys. For createMailTemplate, a port of 0 should keep the template's default port, a positive port should be set as its string form, a false save-resolved flag should keep the default, and blank strings should leave the defaults unchanged. If these tests pass both before and after the rename, they show the change is purely cosmetic.